In the section header composable, the padded modifier and the column modifier are held in variables typed as `Y.o_2`. That name is unclear and does not say that these values are Compose modifiers. The same cleanup is going through other composables in the backup and scan UI. This file should declare both values as the standard Compose `Modifier` type, with no change to layout or behaviour.

Right now `SectionHeaderLambda` stores the result of `androidx.compose.foundation.layout.b_2.f(modifierCompanion, 12)` in a `Y.o_2`. It then passes that value to `Y.a_2.d(composerImpl, ...)` and stores the result in another `Y.o_2`, which becomes the column's modifier. Both values are only carried along and handed on, so `Modifier` is what they really mean. I'm importing `androidx.compose.ui.Modifier` and retyping the two locals. I'm leaving `Y.l_2` for the companion alone, since the sibling files keep it too. Calls, arguments and the padding value all stay as they are.

This compiles only if `b_2.f` and `Y.a_2.d` return something assignable to `Modifier`, and if the later uses of `columnModifier` accept a `Modifier`. That is probably true, but it needs a check against those signatures. I'm not adding a cast to smooth over a mismatch. This file uses the fully qualified `Y.o_2`, so there is no import to drop. No behaviour changes, so no new test is needed. A successful build plus the existing UI checks that render the section header cover it.